On devices before Lollipop, the then-and-now camera can fail to write the captured picture to disk, for example when its cache folder has gone missing. Today that failure is only logged. The capture listener is never told, so the screen has no way to learn that the capture is over and nothing was saved. A failed save should reach the listener as a capture error, the same way other capture problems do, so the UI can respond. A test that opens the oldest share screens should cover this case so it does not quietly regress.

In CameraCaptureFragment's picture callback, the JPEG bytes go into a FileOutputStream for the output file. onCaptureSaved is called only after the write and close both succeed. If either throws an IOException, the catch block logs "Failed to save then & now image to disk" through Timber, the finally block closes the stream, and that is all. The listener heard onCaptureStarted and then hears nothing more, so a caller waiting for saved-or-error waits forever.

The fix goes in that catch block. Guarded by the same null check on listener that the success path uses, it calls onCaptureError. The listener takes an int error code. The camera2 path probably reports CameraDevice.StateCallback codes, so I'll pass ERROR_CAMERA_DEVICE, which means importing CameraDevice into this legacy fragment. A dedicated "save failed" code would be more exact, but the listener's contract seems to be camera2 state codes. Adding a code would mean checking every implementer of CaptureListener, and that is more than this needs. Callers that already handle onCaptureError probably treat any code as "capture failed", which is what I want here. I'll also correct the comment above the write so it says failures are now reported through onCaptureError.

The test runs under Robolectric inside OldestShareScreensTest. It needs a camera and a capture that actually reaches the picture callback. I'll register camera info for id 0 with ShadowCamera.addCameraInfo. I'll also add a small shadow subclass that fires the one-shot preview callback right away, since the fragment seems to wait for a first preview frame before it is ready. Then I host the fragment in a plain FragmentActivity with commitNow and drive onSurfaceTextureAvailable on the fragment's TextureView with a real SurfaceTexture. To force the write failure, I delete the "ThenAndNow" folder under cacheDir before calling capture(). That folder is probably where the output file lives, so opening the stream fails and the IOException path runs.

The test asserts exactly one onCaptureError call. It checks the count and not the code, so it pins down the promise that a failed save is reported once, and does not depend on which constant is used. One thing still needs a look: whether ShadowCamera's takePicture delivers the JPEG callback synchronously. If it does not, the assertion would need the main looper idled first.